In the application class, several calls do not match the APIs they are meant to use. The image loader setup calls single-letter builder methods (a, b) where the intent is to turn on memory and disk caching and to give the memory cache half of available memory. The Play Services, beacon account and pass beacon setup calls use helper method names that do not line up with the current helper classes. The wanted outcome is that these calls state their intent clearly and build against the real helper APIs, with behavior unchanged.

In initImageLoader the DisplayImageOptions builder calls .a(true) and .b(true), and the ImageLoaderConfiguration builder calls .a(50). These names are unclear. Given the surrounding FadeInBitmapDisplayer and default options, the intent is plainly in-memory caching, disk caching and a memory cache size percentage of 50. I'm switching to cacheInMemory, cacheOnDisk and memoryCacheSizePercentage so the setup is readable. The arguments stay the same: true, true, and 50.

The other three calls go through project helpers. When Play Services is unavailable and the error is recoverable, the code posts a notification through NotificationHelper.postNotification. Account check-in uses BeaconService.registerAccount. Each pass beacon uses BeaconService.registerBeacon. Those helper classes are not edited alongside this, so I'm assuming their actual names are showLocalNotification, registerBeacon with the account signature, and addPassBeacon with the UUID/major/minor/pass signature. I still need to confirm that before relying on it. In particular, registerBeacon now takes (context, accountId, accountName), where the old name took beacon fields. I should check that there is no leftover overload that could resolve to the wrong method. The GooglePlayServicesUtil.a and .d calls I'm leaving alone because this file is not where they are declared.

The surrounding logic stays the same. That covers the API level 18 and bluetooth_le guard, the per-account preference check defaulting to true, and the early return of false. So a test should confirm four things. The app compiles against the library and helpers. Images still load from cache. A recoverable Play Services status still posts a notification. Registering an account or pass reaches the intended BeaconService entry point.